In the CA certification callbacks, the doctor info response is held in a field called `t2`. That name says nothing about what the field holds, which makes the status-reporting code hard to read. The field should have a descriptive name in both the real-name flow and the no-password flow, with the comments brought in line. Behaviour must not change.

`RzNextCallback` and `NoSetPwNextCallback` each take a `ResponseBody<DoctorInfoModel>` as a constructor property named `t2`. When `cossReqCert` returns, the code checks whether `errCode` is exactly "0x00000000". If it is, it reports status 1 with `certSubjectId` and `signUrl`. For any other code it reports status 2 with an empty URL. `NoSetPwCertCallback` reaches the field through `parent.t2`. Both branches dereference `data!!`, so both still throw when the doctor info has no data. I am only renaming, so I leave that as it is. The comments that mention `t2` need to change with the name.

I am naming the field `doctorInfo`, after its type. That is what the field actually is. I will update every reader: the field itself, the anonymous callback in `RzNextCallback`, `NoSetPwCertCallback`, and the comment in `NoSetPwNextCallback`. I am also dropping a stray trailing comma in `NoSetPwCertCallback(this,)`. The callers that build these callbacks probably pass the value by position, but I still need to check for any named `t2 =` arguments. A test only has to confirm that the code compiles and that the status codes and arguments are the same as before.